When a player opens, the live-TV player still records its channel mode ("cptv" or "lite") through an older brand tracker and an older home-tab registry. The EPG screen reports the same thing through a separate path. Two paths for one event let the analytics drift apart, and they keep the player tied to tab code we want to retire.

Wanted: the player and the EPG screen report channel-mode switches the same way. The results must not change:
- a missing category still counts as "cptv";
- the special tab 200001 still counts as "lite";
- an unknown category still falls back to a standard tab.

Today `updateLiveTvBrand(args)` reads `args.epgCategory`. If it is null, it calls `LiveTvBrandTracker.setBrand("cptv", null)` and returns. Otherwise it looks up a tab in `HomeTabRegistry.getInstance()` in this order:
- by id;
- then the first tab of type `Standard`;
- then `findByType(Standard)`;
- then the first tab of all.

It then sets the brand to "lite" when that tab's id is "200001" and to "cptv" otherwise. The EPG fragment reports the same kind of event through `TvPlayerUiUtils.logSuggestionCategorySelection`. I am moving that call to `LiveTvTrackingHelper.trackChannelModeSwitch`, so the activity should use the same call. Otherwise one user action is reported two ways.

I keep the lookup and its four-step fallback order exactly as it is, but run it against `CategoryTabManager.obtainInstance()` using:
- `findTabByKey`;
- `getTabs()`;
- `findTabByType(CategoryTabType.Standard)`.

This way the player no longer depends on `HomeTabRegistry` or `HomeTabType`. I won't hard-code "200001" again here. Instead I ask `LiveTvTrackingHelper.getChannelMode(tab)` for the mode, so the tab-to-mode rule lives in one place. That helper probably holds the same "200001" → "lite" rule. I still need to check that it matches the old one, including which field it compares: the old code compared `tab.id`. The EPG fragment still works out "cptv"/"lite" inline with its own condition; it could move to the helper later, but I'm leaving it for now. The null-category branch keeps sending "cptv" with a null second argument, as before.

Edge cases:
- The final `getTabs().first()` still throws if the tab list is empty, just as `registry.tabs.first()` did. I am not changing that here.
- `findTabByKey` needs to match on the same key that `epgCategory` carries. Otherwise every lookup silently falls through to the Standard fallback.

A test should cover three cases:
- a null `epgCategory` reports "cptv";
- a category that resolves to tab 200001 reports "lite";
- an unknown category resolves to the first `Standard` tab and reports "cptv".